The menu and character classes have names that say nothing about what they do. The bag screen, the member stats screen and the skill list are `ItemPanel2`, `ItemPanel3` and `ItemPanel`, which is misleading because only one of them lists items. The base character type is `Sprite2`, and the party member type is `EffectSprite`. Anyone reading the main menu code or its tests has to open each class to learn which screen it is. Each of these types should be named for what it represents, across the game code and its menu tests. Behaviour must not change at all.

The menu tests drive the real game through the `Game` helper. They open a main menu entry, wait until a given panel class is on top of the canvas, cast the current widget to that class and read its private fields by name. The bag test waits for `ItemPanel2`, the status test waits for `ItemPanel3`, and the skill test waits for `ItemPanel` and reads its `itemMenu`. Several tests also assign `game.players[0]` to a `Sprite2` local and then read or set `hp`, `power` and `getAttack()` on it. So every test names at least one of the types whose names are wrong.

These names mislead in practice. The bag panel is the one that holds items. `ItemPanel` holds skills, and its own doc comment says so: "The skill list for the selected party member". `ItemPanel3` shows a member's stats. In `MainMenuScreen`, the fields `bagScreen`, `attrScreen` and `skillScreen` already carry the meaning the class names lack. So I'm renaming the panels to match those roles: bag, status and skill. I'm renaming `Sprite2` to `Actor` and `EffectSprite` to `PartyMember`. `GameScreen.players` becomes an array of party members, and code that only needs the common base, such as `activeActor`, `Actor.registry` and `Actor.setGame`, uses the base type.

I could instead keep the old classes and add thin subclasses or comments that explain them. That leaves two names for each screen, and `untilTop` compares against the exact class on top of the stack, so an alias subclass would cause subtle mismatches. A straight rename is cleaner. Constructors, field names and behaviour stay exactly as they are. Only the type identifiers, the files they live in and the `sprite2` local in `GameScreen` that was named after the old type move.

In this test file, every class literal passed to `untilTop` and `confirmUntil` and every cast has to follow the rename. The `hero` and `friend` locals become `Actor`. Assigning a `PartyMember` element to an `Actor` is a widening, which probably holds because `GameScreen` already does the same with `role`. The edge case I need to watch is the reflective access: `Game.get(bag, "menu")`, `"lines"` and `"values"` are plain strings the compiler can't check. They still work only because I'm leaving the field names inside the panels untouched. The compiler catches any class literal I miss, but it would not catch a renamed field. I should also look for other string references to the old class names, such as logging or resource lookups.

Other files need the same treatment: `MainMenuScreen`'s fields, its constructor calls and its cast in the skill-screen branch, `GameScreen`, and the renamed panel sources, including their constructors. The remaining uses of `Sprite2` and `EffectSprite` across the project also need to change. Anything still pointing at the old names won't compile, so a clean build is the first check.

The existing tests already pin down the behaviour that must survive unchanged. The bag tab shows 金创药 × 2, using it restores 50 HP and decrements the count, and the equipment tab has two entries. Equipping sets `equipSlots[0]` to 10, and the level 5 sword is refused at level 1. The status panel switches between 玄宕 and 游龙绝 when RIGHT is pressed. The skill list starts with 心剑 at MP0, and its popup closes back to the skill panel. `ItemData.matches` still evaluates against an `Actor`. If all of these pass with only the names changed, the rename is complete.